Across the Moshi adapter classes, `JsonWriter` is imported under the opaque alias `nw7`, so every `toJson` signature reads `writer: nw7`. This hides the real type from readers and from searches. The writer type should appear under its real name everywhere, with behavior unchanged.

Right now `SubscriptionLineChartDataJsonAdapter` and the sibling adapters (`PointsJsonAdapter`, `SeriesJsonAdapter`, `InfoJsonAdapter`, `ClipPerformanceJsonAdapter`, `FramesJsonAdapter` and others) import `com.squareup.moshi.JsonWriter as nw7`. Their `toJson` overrides declare the parameter as `nw7`. The meaning of that alias is unclear, and it makes the signature harder to recognize as the standard Moshi override. I'll drop the alias and import `JsonWriter` directly, then update each `toJson` parameter type to match. Since the alias is only a compile-time name, serialization stays the same.

I'm keeping this narrow. The other aliases (`ra9` for `Moshi`, `lee` for `Types`, `yt7` for `JsonAdapter` in this file) stay for now, so each step is easy to review. I'll use a repository-wide search to confirm no leftover `nw7` references remain in adapters I haven't touched yet. Otherwise those files will still compile but keep the opaque alias. A successful build, plus existing round-trip adapter tests if there are any, should be enough to confirm this.